The module tests cannot open the module hub from the bottom bar. They look for the "Modul" tab by content description, but the tab is probably found by its visible label now. openHub should open the hub again so the module tests can run.

Right now openHub finds the node whose content description is "Modul", clicks it, and then waits for "Modul Diselesaikan". The bottom bar entry is probably labelled with the visible text "Modul", so the content-description lookup no longer matches anything. Every test that calls openHub then fails before it reaches the hub. The new MainActivityTest also clicks its tabs by text, so matching on text keeps both suites the same. I'll switch the lookup to onNodeWithText("Modul") and drop the onNodeWithContentDescription import, which nothing else uses.

One edge case needs care. onNodeWithText does an exact match by default, so "Modul Diselesaikan" won't collide with it. However, it also requires exactly one matching node. MainActivityTest works around this by taking the first of onAllNodesWithText. I'm assuming the dashboard shows "Modul" as exact text only once, and I'll check that when the suite runs. The test's job stays the same: pin that clicking the tab lands on the hub, which shows "Modul Diselesaikan".